Yes/no and true-only values show up as the raw stored strings "true" or "false" wherever a stored value is turned into display text, for example in event lists and search results. They should read as the form's own localized yes/no words so users see consistent, translated text.

Right now DisplayNameProvider maps an option code to its option's label and an org unit uid to the org unit's label. Every other value type falls through to the raw value. So BOOLEAN and TRUE_ONLY values come out as "true"/"false". I want those two types to use the existing form_yes and form_no strings. That needs string resources, so the provider needs a Context next to D2. I treat exactly "true" as yes and anything else as no, which also covers "false" for BOOLEAN. I still need to check how a null or empty value reaches this branch, since the earlier cases probably handle null first.

Adding the constructor parameter breaks every caller. ProgramEventMapper now has to take a Context and pass it through. ProgramEventDetailModule supplies view as Context, and SearchTEModule passes moduleContext. Any other construction site still needs a look. A test should show a BOOLEAN "true" rendering as the form's yes word, "false" as no, and TRUE_ONLY "true" as yes.